The work-order tests cover creating, discarding and viewing an order, but the flows behind the manager dashboard have no coverage. Nothing checks that the "开工单" and "办卡" entries find a car before opening the order or card screen, or that a one-key order works with a picked province and a lower-case plate. Reopening a discarded order with its lines and then editing it is untested. So are searching orders with their item names, prices and icon help, and the owner-signature flow with its history. Regressions in these paths can ship unnoticed, so each needs an end-to-end test against the test server.

The existing tests in this class drive real activities under Robolectric against the in-process TestServer. They use helpers already in the file: `ownerWithCar`, `orderFor`, `order(id)`, `text`, `next` and the captured `started` intent. The last test checks that a discarded order shows "已废弃" and a visible `tv_back_order`. It stops there and never presses that button. No test opens `ManagerSystemTemplateActivity`, so the menu-driven screens are uncovered: `OrderCardBeforeSearchActivity`, `ScanCarInfoActivity`, `FillSearchCarInfoActivity`, `SearchWorkOrderActivity`, `SignatureActivity` and `HistorySignListActivity`.

I want to keep the same style: real screens, real taps, and assertions on what the server stores afterwards. Faking the adapters would be easier, but it would miss the wiring between screens. For the dashboard I wait until the `ManagerMenuAdapter` behind `gv_manager_menu` has data. Then I tap an entry by its `resCode` ("kaigongdan", "yijiankaidan") and not by its position, because the menu comes from the server and its order can change. RecyclerView rows have no children until the list is laid out, so I measure and lay the list out before clicking its first child. The province chooser is a dialog holding a `NumberPicker`, which I find by walking the decor view.

Reaching the confirm button through the picker's parent layout is brittle. It is the only handle I have without touching production code, so I accept it for now. The one-key flow also needs the camera permission granted, or the scan screen will probably refuse to open.

The edge cases worth pinning down:
- The car search filters down to exactly the typed plate, and the intent to `CreateWorkingOrderActivity` carries the owner id, group "wg1", shop "ws13", the name and the full plate.
- The same search screen opened with `type` 1 is titled "办卡" and leads to `BuildCardActivity`.
- In the one-key flow, picking "粤" and typing "b13139" finds "粤B13139". The one-key project is priced at 80 × 1.5 h, giving "120.00元".
- A reopened discarded order keeps its 165.00 total and ends with status "0", `isReorder` "1" and the new fault description. Editing it afterwards without the `isback` extra takes a benefit of 10 down to 155.00 and ends on `CreateWorkOrderSuccessActivity`.
- The order search shows numbered item names and prices on separate lines, and its icon help page contains "最新返单".
- Sending a signature request shows the owner's phone in the notice. A drawn and saved signature moves the order to status "1", and the history row opens that order's detail.

Most of this depends on seed data and handlers elsewhere. The server probably still needs to serve the menu with those codes, the province list ("粤", "浙"), the one-key project "sp13", search by plate, the reopen flag, the signature request and save endpoints, the sign history, and the icon description HTML. I need to check each against TestServer and its fixtures. The new screen and adapter imports also have to resolve.

Each test asserts observable results: titles, started activity classes and extras, the adapter data, the rendered text, and the server-side order fields read back through `order(id)`. That way the tests fail on a broken screen transition or a wrong stored amount, not on internal details.